When a car survey row is imported from Excel and the survey end time cell is empty or can't be parsed, the end date is set to the current time. That is the same as the begin date's fallback, so the imported survey has no duration. The end date needs a sensible default that lies after the begin date.

In the extractor's per-cell switch, cases 6 and 7 both call getDateValue with clientTimeZone. When it returns null, both fall back to new Date(), so a row missing its end column gets an end time equal to (or a few milliseconds after) its begin time. The comment in case 6 even documents that both fall back to now. For a survey, that means the window closes almost as soon as it opens.

I'll keep the begin fallback as now. For the end fallback I'll use DateUtil.createByInterval(now, 1, 10). It is probably the helper the project uses elsewhere for default intervals, so the import matches whatever default length other entry points apply, and I avoid hand-rolled Calendar arithmetic. I still need to check exactly what its arguments 1 and 10 mean. I'll update the comment so it no longer claims both dates default to now. A test should import a row with an empty end cell and assert the end date is after the begin date by the expected interval. It should also check that a parseable end date is still used as is.